The metrics classes, including RemainingVolumeTimeCard, return Guava immutable lists under an unclear short alias (`an`, with calls like `an.d()`). Readers cannot tell what type or factory is being used. The Metric contract and every implementation should use Guava's real, readable immutable list type and factory methods, so the code is understandable and maintainable.

RemainingVolumeTimeCard implements Metric. Its evaluate reads elapsed time from the session tracker and computes a remaining value. When remaining is between 50 and 100000 inclusive, it returns mFormatter.formatWholeNumber(remaining). Otherwise it returns an.d(), which is presumably an empty list. The return type is an<String>, imported from com.google.common.collect. That name says nothing about what the type is. It can't be cleaned up in one class alone, because the Metric interface declares evaluate with the same type. The interface and every implementer have to move together: CooldownLength, TotalTime, UserNameMetric and the others, plus the formatter methods they delegate to, which probably return the same type.

My fix is to use ImmutableList directly and replace an.d() with ImmutableList.of(). The comparison bounds and the tracker reads stay untouched, including the odd tracker calls b().a(), whose meaning is unclear. A test should check that a remaining value in range yields the formatted number. It should also check that values just outside the bounds, such as 49 and 100001, produce an empty list.